Tidy up the wallpaper tests. One assertion checks the exported MediaStore row by slicing the URI string at its last slash and comparing the prefix with the images collection URI. That is brittle and says nothing about whether the last segment is a valid row id. Another assertion checks the wallpaper bitmap with assertTrue on a != null comparison, using fully qualified class names. The wanted result is assertions that state their intent directly and give useful messages when they fail.

The chooser test takes the ACTION_ATTACH_DATA intent and compares MediaStore.Images.Media.EXTERNAL_CONTENT_URI.toString() with the substring of the row URI up to its last '/'. That only shows some prefix matches, and any final segment would pass, even one that is not a row id. I want to parse the id with ContentUris.parseId(row) and rebuild the URI with ContentUris.withAppendedId on the collection URI, then compare the rebuilt Uri with row itself. This checks that the URI is the images collection plus a numeric id in one expression. It also compares Uri objects and not strings. If the last segment is not a number, parseId throws and the test fails loudly, which I count as the correct result.

In the direct set-as-wallpaper test, assertTrue(... != null) fails with no useful message. I am switching to assertNotNull on the shadow WallpaperManager's getBitmap(FLAG_SYSTEM). That means importing android.app.WallpaperManager, android.content.ContentUris and the static assertNotNull. The fully qualified references can then go. assertTrue stays imported, and I should check it is still used elsewhere in the file. Neither test changes what it exercises: the exported file count and the null getNextStartedActivity checks are unchanged. Related cleanup in other test files is imports plus one shortened Looper reference, so it needs nothing here.